The one-sentence header in the menu dialog always loads its text the same way, whatever language the user has chosen. It should show the sentence for the current app locale, so that users running a non-default language see text that matches the rest of the UI.

In UniMenuDialog, a background runnable asks the OneSentenceLoader singleton for a OneSentenceInfo by calling load(accountID, null, application context, true). The UI thread then hides headerLayout when the result is null or its text is empty. Because load takes no locale argument, the fetched sentence is probably language-neutral or tied to a default, and so it ignores the user's chosen language.

My plan is to call the loader's queryAppInfo instead. It takes the same first four arguments plus a boolean and a locale key, and I pass false and I18nProvider.getCurrentLocaleKey(). I should still check that false for the extra flag matches what load does today, so that caching and refresh behaviour stay unchanged. The null and empty-text handling stays as it is, so a locale with no sentence still hides the header. A test should confirm that the current locale key reaches the query, and that a missing translation still hides the header.